AnalyticsHelper reaches the analytics tracker through single-letter names (class p, methods a and b) and needs a Context cast. Nobody can tell what it does without digging. It should call the analytics library's tracker by its readable, documented API names, so the activity start/stop tracking is clear and maintainable.

Today activityStart and activityStop each call p.a((Context) activity), then call a(activity) or b(activity) on the result. What these do is unclear from the names alone. Going by the pairing comment, it probably fetches the shared tracker and reports the activity starting or stopping. Other places in the project are moving to the real names: DialogFragment overrides become onCreate, onCreateDialog, setCancelable and getActivity, and the list adapter extends CursorAdapter with newView, bindView and getCursor. This helper should follow suit, using EasyTracker.getInstance(activity) with activityStart and activityStop.

An Activity is already a Context, so the explicit cast and the android.content.Context import can go. The HashMap import and the public static signatures stay as they are, so callers are unaffected. I still need to check that the EasyTracker dependency is on the build path and that the old p import isn't used anywhere else. A useful test is that start and stop for one activity land on the same tracker instance with no exceptions.